HomeActivity spells out the ad listener class by its full package path in two places, while its other ad classes are imported. This makes the code noisy and inconsistent. The listener type should be referenced like the other ad types, with behaviour left exactly as it is.

HomeActivity already imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads. The listener is the odd one out. It is written in full as com.google.android.gms.ads.AdListener in two places: in the anonymous listener that reloads the interstitial in onAdClosed once prefs.getAdAfterClick() reaches 5 or more, and in the adListener field that overrides onAdLoaded. Nothing is wrong at runtime. It is only clutter.

I'll add a single import for AdListener and use the short name in both spots. The field keeps its name and the overridden methods stay as they are. Before doing this I should confirm that no other AdListener, for example from another ads SDK or a local class, is imported or declared in this file. If one is, the short name would be ambiguous or resolve to the wrong type. The same kind of cleanup is happening in AlbumDetailActivity, so the two files stay consistent. No behaviour changes, so a clean compile and a quick check that interstitials still reload after closing is enough.